Social sign-in fails badly when something goes wrong. If Facebook returns no user, or a user with no email, the progress dialog keeps spinning or the app crashes. If the backend cannot create the account, nothing tells the user. We want a failed Facebook or Google sign-in to close the progress dialog, show a clear toast, and leave the user logged out with no next screen opened.

Today the Facebook callback in LoginSignup only acts when the Graph user is non-null, so a null user leaves `pd` showing forever. `getUserInfoFromFacebook` calls `toString()` on `user.getProperty("email")`, which throws when the property is missing. When it is empty, the method toasts "Cannot Login with Facebook!\nPLease try other option" but never dismisses `pd`. The two registration tasks call `onPostExecute` and go straight on to write SharedPreferences even when `customer_id` is null, that is, when the backend call failed. So I guard each path where it happens. On a null user or empty email, I dismiss `pd` and toast. In each `onPostExecute`, when `customer_id` is null, I toast "Error creating new account" and return before anything gets saved. I fix it at each point rather than with one catch-all, because each kind of failure needs its own message. While I'm here, I replace the fixed "YOUR_SOCIAL_PASSWORD" with a random UUID and send `device_id` rather than `var` in the login params.

The test sits in the SocialLoginTest file. It sets `StubSettings.accountEmail` to empty and checks the Facebook toast and that the latest dialog is not showing. Then it stops the stub backend with `Backend.stop()` and checks that both Facebook and Google give "Error creating new account". It calls `ShadowToast.reset()` between the two so the second toast is read fresh, and restarts the backend in a finally block. At the end it asserts that no activity was started and that no "login" pref was written.